This row-content lambda does not build cleanly against the current project. It imports MeshRepository from app.mesh, while the other screens now import it from ai.mainfunc.terminal.mesh. It also calls the Compose Composer through short, unclear method names (B, P, W, f, h, K, g0, p) that do not match the Composer API the module compiles against. I want it to use the real package and the real Composer method names, with recomposition behaviour unchanged. That way it compiles and reads like ordinary Compose code, consistent with the sibling screens being updated at the same time.

Right now the invoke method, e, starts with the usual skip test. If the low two bits of the flag argument equal 2 and composer.B() is true, it calls composer.P(). Otherwise it opens a group with W(-737145590). It then ORs together a long chain of f and h checks over the sessions, selected and rename states, the item list, the repositories, the scope, the cache, the session manager, the settings state, the column index, name, record, context and label. It reads K(), builds a ColumnRow when something changed or the stored value is the empty sentinel, stores it with g0, and closes the group with p(false). The logic is sound, but those single-letter methods do not resolve against the Composer we build with. The MeshRepository import also points at app.mesh, while the rest of the code now uses ai.mainfunc.terminal.mesh.

The fix is to map each call to its real Composer name, the same way the sibling files are being done. B becomes getSkipping, and P becomes skipToGroupEnd. W becomes startReplaceGroup, and the integer key stays the same. The f calls on states, strings and the column index become changed. The h calls on object instances become changedInstance. K becomes rememberedValue, g0 becomes updateRememberedValue, and p(false) becomes endReplaceGroup(). I considered keeping the letters behind some adapter on the Composer, but that only hides the mismatch and leaves the code unreadable. A direct rename matches the other screens and the public API.

The behaviour has to stay exactly as it is. The checks stay joined with the non-short-circuit |, so every comparison runs on each pass and the slot-table reads keep a fixed order and count. I should not reorder the checks, add any, or drop any, including the ones whose result looks redundant. I am only renaming in this pass, so the argument order of the ColumnRow constructor stays as it is. So do the later ui.widgets.F0_2.e call and its constants, 805306368 and 510. The one spot that needs care is endReplaceGroup. It takes no argument, unlike p(false), and it must stay paired with startReplaceGroup on the non-skipping path. The skipping path calls only skipToGroupEnd and opens no group. The inline comment still refers to "f/h" calls. That wording no longer matches the code, so I should probably update it to changed/changedInstance.

Beyond this file, every other caller of MeshRepository needs the same import change. Every lambda that uses the short Composer names needs the same renaming. In those files, e, c and g on long, float and boolean values map to the typed changed overloads. I still need to check that no remaining reference to app.mesh exists anywhere and that no leftover short Composer names remain.

A test should pin down the remember behaviour. On first composition a ColumnRow is created. Recomposing with identical inputs must reuse the same instance. Changing any one checked input, such as the label, the record or the column index, must produce a new instance. The test should also confirm that the group stays balanced, meaning composition completes without group-mismatch errors. Beyond that, the project compiling against the real Composer is the main check.